In the iso-surface selection dialog, a threshold computed for one image carries over into later loads. When a different image is loaded afterwards, its threshold slider opens at the stale value instead of the histogram-based best guess. This can be misleading or even fall outside the new image's range. Each load should start from a sensible default unless a threshold was supplied for that specific load.

The load path in IsoSurfaceSelectionDialog works out initialValue as the histogram's cumulative intensity at 0.75. It then resets thresholdSliderPanel with computedThreshold if that field is non-null, and with initialValue otherwise. The current comment says computedThreshold is deliberately kept until setFidelity next sets it. The trouble is that once setFidelity has put a value there, every later load reuses it, including loads of unrelated images with different min and max. The stored value is only meaningful for the load it was computed for.

The simplest fix is to treat computedThreshold as a one-shot value: consume it during the reset and set it to null right after. I prefer that to clearing it somewhere else, such as when a new image is picked, because the value is only used at this point, so clearing it here covers every entry path. I need to check whether setFidelity or anything else reads computedThreshold after this load. If something does, clearing it would change that behaviour. A test should load with a computed threshold and check the slider uses it, then load a second image and check the slider falls back to the 0.75 cumulative-intensity guess.